When loading a multiple activity fails, the loading indicator stays on screen after the error is handled, so the screen looks stuck. Separately, the activity and logo row models are built with parameter names that differ from the names the rest of the app now uses for activities. The rows and their layouts should agree on one set of names, and a failed load should clear the loading state.

Right now the useCase subscription's onError calls manageError and does nothing else. showLoading is never cleared on that path, so the spinner stays up. I set showLoading.value to false right there in the error callback rather than inside manageError. manageError is probably shared with other flows that manage loading themselves, and the fix belongs to this request. onSuccess still goes through initActivity, which I assume already ends the loading state; I should confirm that when I look at it.

The rest is aligning names with the renamed models. LogoRowViewModel's flag becomes last. ActivityElementViewModel is now built with id, type, imageUrl, title, citiesList, datesList, inscribed and preview. The other mapper that builds it has to use the same names, and so does the horizontal row binding that reads the item variable. The activity fields this file reads (id, type, imageUrl, title, freeForPartners, isUserInscribed, isMultiple, hasPreview) match the renamed ActivityAPD. mapLogos keeps its behaviour: only the final index is flagged, and a null or empty list publishes an empty list. Tests should pin down that an error turns loading off, that three logos flag only index 2, and that each element field carries the matching activity value.